A true/false question should still render when it has no description or media. Today the presenter expects a description-and-media value for both the unanswered and the answered states. Questions that come without one, such as those read back from the API or from device storage, cannot be shown, so the learner never sees them.

In the true/false presenter, the method that builds the UI model picks between two mappers. If there is an answer it calls mapAnswered, and otherwise it calls mapContent. Both mappers declare descriptionAndMedia as a non-null QuestionDescriptionAndMedia, and both pass it straight into the Content or AnsweredContent model. Other parts of the player are being reworked, including API and Realm mapping of answers and a repository that reads course elements outside an attempt. Because of that, a question can probably arrive with no description or media at all. The non-null parameters then make the callers force or invent a value.

I'll make descriptionAndMedia nullable in both private mappers rather than build an empty placeholder object. A fake empty value would hide the real "nothing to show" case from the view. This only works if the UiModel fields accept null, and those fields and the view that reads them still need a look. The other question presenters probably need the same treatment. A test should cover a true/false question with null description/media, both with no answer (giving Content) and with an answer (giving AnsweredContent), and check that each model carries null without failing.